The cart tab and the standalone cart screen describe every store's free-postage threshold as "部分地区满X元包邮!" ("free postage in some regions over X"). That is wrong for stores whose free postage covers the whole country, and shoppers are misled into thinking their region may not qualify. Such stores should read "全国满X元包邮!". Separately, when deleting an item fails, the toast wrongly says selecting or deselecting failed. It should say deleting the item failed. The cart tab inside the menu screen should also show the current cart when it is first opened.

In CartFragment, when a store's subtotal has not yet reached the free-postage amount, two places build the hint text. The first writes "freightLipsView" into the adapter's list entry. The second calls setText on the matching view in ga.lipsList. Both always start with "部分地区满", then getSpecifiedAmountExemptionFromPostage(), then "元包邮!". The store info also carries getSpecifiedProvinceExemptionFromPostage(). The prefix should depend on that value: "部分地区满" when it is a non-empty string, and "全国满" when it is null or empty. Both the null check and the length check matter, because an empty string probably also means no excluded provinces. I keep this as an inline conditional at each of the two sites rather than adding a helper. That keeps it matching CartActivity, which builds the same strings the same way and needs the identical fix in its two spots.

The message handler in this fragment shows "选中或者取消选中失败，请稍后再试" for msg.what == 2. That is the select/deselect failure text, but in this handler the failure is about deleting, so it becomes "删除商品失败，请稍后再试". CartActivity has the same copied toast and gets the same correction.

isOneIn currently starts as true. Its comment says the first entry does not need a reload in onResume. I flip the default to false so the first onResume reloads too. The menu's cart tab may be created before the user adds goods, and it should then show fresh data. I still need to check how onResume and the initial load use this flag, to make sure the cart is not fetched twice in a way that causes visible flicker.

A test should put lines in the cart from several stores and check the wording. A store with a threshold and no province exclusions should read "全国满99.0元包邮!". A store with exclusions should keep the "部分地区" wording. Only stores below the threshold should show the go-to-store view. The test should run against both the menu's cart tab and CartActivity. Ideally it also triggers a failed delete and checks the new toast text.